The widget classes no longer build against the shared base widget. Their preview setup passes a single-preview flag to the common preview builder under many different made-up names. This electronic signage widget also still overrides the voice and dialog config as Kotlin properties. Each widget should compile again and keep its current preview and voice-dialog behaviour.

In ElectronicSignageWidget2, `voiceConfigBean` and `dialogConfig` are overridden as `val`s with getters, and the dialog config reads the `widgetType` property. The base type now probably declares these as plain methods, `getVoiceConfigBean()`, `getDialogConfig()` and `getWidgetType()`. So I turn them into function overrides with the same bodies. `getVoiceConfigBean()` still calls `initVoiceConfig()` before returning `voiceConfig`. The `VoiceWidget2.Config` arguments stay the same, except the widget type now comes from `getWidgetType()`.

For scale 0, `getPreviewConfig` calls `createPreview1(0, isDefault = true)`. Across widgets that same flag appears as `isSmall`, `isHorizontal`, `canEdit`, `isGuide` and others. None of these seem to match a real parameter. I use one name, `withoutIndexTag`, everywhere rather than add aliases to the builder. This touches every caller, including NatureClock, which also names its index argument `res` instead of `lastIndex`. A test should check that a scale-0 signage preview gives one entry without an index tag, that other scales still fall through to `super`, and that the dialog config carries the widget's type.